Several Kotlin files import the rx-preferences `Preference` type and the rxbinding `TextViewAfterTextChangeEvent` type under short, meaningless aliases such as `f_2` and `d_2`. Fields, parameters and function signatures then read as `f_2<String>` or `d_2`, so readers cannot tell what the types are. Use the real type names throughout so the code is readable again. Behaviour must not change.

In the rate-feedback dialog, `feedbackEmail` is declared as `f_2<String>`, which is really the preferences3 `Preference`. `updateSendButtonState` takes a `d_2`, which is really `TextViewAfterTextChangeEvent`. The same `f_2` alias runs through many other files: view holders, controllers, a Dagger module, fragments and view models. Some of those import `com.f2prateek.rx.preferences2.Preference` and others import `preferences3`, all under the same alias. That alone makes the alias misleading. I am going to drop the `as` clauses and write the plain type names. The simple names don't clash with anything else imported here, so no alias is needed.

This is purely a rename at the source level. The imported types are the same, so Dagger injection points such as the `@Named("userId")` fields keep resolving as they did. I must keep each file on the package it already imports and must not quietly move preferences2 users to preferences3. Every file that uses the alias needs its import and all its usages updated together, or it won't compile. The real check is that the project compiles and the injection graph still builds; a dedicated test adds nothing. The send-button logic is untouched: it stays enabled only when `editable?.isBlank() == false`.